When an event list is created with a set of groups, that restriction does not hold once the user picks a group filter: the passed groups always win, so the user's selection has no effect. Fetches should follow the active filter, starting from the passed groups.

Right now `initialize` stores the passed groups in `groups`, and both the module-keyed load and `refreshData` call `UKEvent.getAll(groups ?: groupFilter)`. Whenever `groups` is non-null, `groupFilter` is ignored entirely, so whatever the user chooses through the filter never reaches the fetch. `groupFilter` is only consulted when no groups were passed at all. I could flip the elvis operands, but then a null filter would silently fall back to the original groups, which is muddled. It is cleaner to have a single source of truth: seed `groupFilter` from `groups` in `initialize` and always fetch with `groupFilter`.

If `groups` is null, `initialize` now overwrites any existing `groupFilter` with null, which I should accept, since probably only a fresh view model reaches that call. `groups` itself stays assigned in `initialize`; whatever else reads it, if anything, still needs a look. A test should initialize with some groups, check that the first fetch uses them, then change `groupFilter` and check that both `refreshData` and module-key loads use the new value.